In showDialogAd, the cache key for a page's dialog presenter is built from the activity class name plus the ad code. It is assembled twice, once inline for the lookup and again later for the registration. The key should be computed once and shared, so the lookup and registration cannot drift apart.

Right now the presenter is picked by testing dialogCache with activity.getClass().getName() + code, written out twice inline in one ternary. Inside the non-empty-code branch, the same className and pageKey are computed again and used for containsKey and put. Behavior is correct today, but the key lives in three places. If one copy is edited, for example to add a separator, the lookup would miss entries that the put created, and every call would create a fresh presenter.

I'll move className and pageKey to the top of the method and use them in both the ternary and the branch. This is cheap even when code is empty, because concatenating with an empty string is harmless and the key is only used when code is non-empty. Probably no other code depends on these locals. A test should show that a second call with the same activity and code reuses the cached presenter, and that an empty code still creates a new client.